ClientItemContent's invoke function names its parameters p1 and p2. Those names say nothing about what is passed, so the composable is harder to read and maintain. The parameters should have descriptive names that show their roles. The card's behaviour should not change.

ClientItemContent is a callable class used as lazy-list item content. Its invoke takes a LazyItemScope and an Int index, but they are named p1 and p2. It looks up items[p2], remembers an EditClientAction keyed on that client, and renders a clickable Card holding ClientCardContent(c, cur). The logic is fine. Only the opaque parameter names are the problem, and they match the terse local names that are being cleaned up elsewhere, such as lotU0 becoming lotUpper in the importer.

I'll rename p1 to scope and p2 to index, since those match LazyItemScope and the item position. The body changes only where it reads the index. Callers probably pass these positionally when the instance is used as the items(count) content lambda, so nothing else needs to change. Still, I should check for named-argument calls. No new test is needed. Existing UI behaviour, where clicking a card sets editing to that client, should stay the same.